The channel manager is very hard to read and maintain. Callback types, plugin types, SDK ids, real-name auth modes and request codes appear as bare numbers. Several event handlers are named after the wrong event: the exit event goes to a "switch account" handler, and the bind-phone event goes to a "user info" handler. Public methods carry a stray "2" suffix, such as getApkUrl2, getBirthday2 and showCommonPage2. I want these to be plain getApkUrl, getBirthday, showCommonPage and so on, with names that match what each thing does. Runtime behaviour must stay exactly the same.

Today `ChannelManager` passes raw integers everywhere. `notifyCallBack` gets 1 for init, 2 for login, 3 for pay, 4 for logout, 5 for exit, 6 for bind phone, 7 for real-name auth and 8 for role submission. `initPlugins` asks `PluginFactory` for plugins 7, 8, 1 and 2, and `initStatistics` asks for plugin 10. `getSdkId()` is compared against 2, 3 and 4. `setAuthType` gets 1 or 2. A status of 3001 triggers the token-invalid path, and `queryOrder` fires request 3004. None of this says what it means, so each literal has to be cross-checked by hand.

Some names are actively misleading. `ChannelEventListener` routes event 1004, the exit notice, to `handleSwitchAccountResult`, which reports callback type 5. It routes 1005, bind phone, to `handleUserInfoResult`, which reports type 6. It routes 1009, role submission, to `handleBindPhoneResult`, which reports type 8. `CallbackDispatchTask` stores the callback type as `errorCode`, the status code as `errorType` and the payload as `channelParam`. Its check `errorCode != 7` therefore reads like an error check, when it really sends real-name results only to the fallback listener.

My plan is to replace the literals with the named values in `ApiCallType`, in `Constants` and its nested `ApiType` and `ChannelEventType`, rather than add private constants local to this class. The same numbers are shared by `ChannelEventListener`, `PurchaseManager` and `CallbackDispatchTask`, and one shared vocabulary keeps them in agreement.

I rename the three handlers after the events they serve: exit, bind phone and submit role. Because `handleBindPhoneResult` moves from the 1009 handler to the 1005 one, I have to update `ChannelEventListener` in the same step, or the routing silently changes. The parameters of `notifyCallBack` and the fields of `CallbackDispatchTask` become `callType`, `data`, `statusCode` and `message`. The static initializer for `loginRequiredMessage` folds into its declaration, and the temporary `obj` in `initApplication` goes away.

The main risk is that a named constant does not carry the literal it replaces. I need to confirm `API_CALL_TYPE_*`, `PLUGIN_TYPE_*`, `UNION_SDK_ID`, `FKSDK_TOUTIAO_ID`, `FKSDK_GDT_ID`, `FORCE_REAL_NAME_AUTH_*`, `TOKEN_INVALID` and `API_TYPE_QURRY_ORDER_STATE` one by one. The login check is a chain of three `!=` comparisons joined by `&&`, so swapping any id there would flip which SDKs use the plugin login. `API_CALL_TYPE_BIND_PHONT` has an odd spelling; I use it as it is rather than rename it here.

Dropping the "2" suffix from `getApkUrl2`, `getBirthday2`, `showCommonPage2`, `quickRegister2`, `bindPhone2`, `tokenLogin2` and `setSandBoxEnv2` breaks any caller that still uses the old names. `SDKAPI` needs updating for `showCommonPage`, `quickRegister`, `getApkUrl` and `getBirthday`. Other call sites across the project still need a search. Event 1008, routed to `handlePayListResult`, stays a literal for now.

Tests should pin down that every dispatched callback still carries the same integer as before for init, login, pay, logout, exit, bind phone, role submission and real-name auth. A real-name result must still reach only `fallbackCallBackListener`. Any other result must go to `callBackListener` if set, which is cleared before the call, or otherwise to the fallback. Exit, bind-phone and role-submission events should each end up in their correctly named handler.